The range downloader does not build. In several places it refers to names that do not match the data classes it uses. The remote file info, the queued download task and the file-state record all disagree with this file about their field names. A fallback chunk size is also used without ever being defined. I want the downloader to compile against those classes as they stand. When the config gives no chunk size, it should split files into 1 MB ranged requests. Until then, resumable downloads cannot ship at all.

Today the downloader reads `this.config.chunkSize ?: DefaultChunkSize` when it generates missing chunks, but nothing declares that fallback. The new `FileStat` is built with `path = DefaultChunkSize`, which passes a chunk size where a path-like argument should go, and it never records the URL. After the HEAD request it reads `remoteFileInfo!!.fileSize`, but `RemoteFileInfo` declares `size`, and the HEAD handler builds it with a `fileSize =` argument too. The retry path increments `task.retries`, and the queue builds `DownloadTask1(..., retries = 0)`. The task class probably names that field `retryCount`, which I still need to confirm.

The cause is that this file and the types it uses have drifted apart. I could rename fields on the data classes to match this file. `RemoteFileInfo` already settles on `size`, though, and those classes may be shared with other callers. So I will bring the call sites in line with the classes instead. That means `size` in both the constructor and the read, `retryCount` in both the push and the retry check, and `url = url` when building the `FileStat`. I will confirm that `FileStat` takes a `url` argument.

For the missing fallback I will add one top-level value here of 1048576 bytes, so each ranged request covers 1 MB unless the config overrides it. A top-level declaration keeps it available to everything in the class without adding it to the config type.

Behaviour should otherwise stay as it is. A failed HEAD still leaves `fileSize` at 0, so no ranges are generated. `lastModified` and `etag` still fall back to empty strings. The retry counter still increments before the `< 3` check.

A test should first show that the file compiles. It should then pin four things down:
- With `chunkSize` unset, chunks are 1 MB wide.
- The `FileStat` carries the requested URL.
- `fileSize` comes from the `content-length` header through `size`.
- `retryCount` on a task rises with each failed attempt.